The shopping list screen no longer builds now that the search view and the title button it uses have been reworked. The fragment should compile against their current APIs while keeping the same behaviour: the same search-field layout animation, focus and darkening handling, and list title text. Until then the screen cannot be built or shipped.

Today the fragment wires up `ShoppingListSearchView` through `setListener(...)` and `setLifecycleScope(...)`. It sets the layout transition's timing with `duration = 200L` and writes the list title through `binding.titleButton.text`. The search view probably now exposes the listener and lifecycle scope as plain Kotlin properties, so the fragment should assign `searchView.listener` and `searchView.lifecycleScope` directly. The anonymous `ShoppingListSearchListener` object stays as it is. The title button is probably now a type that has a `setText` method but no matching getter, so Kotlin's property syntax no longer resolves and I have to call `setText(it.title)` explicitly.

`LayoutTransition.getDuration` takes a transition type argument, so `duration = 200L` probably does not map to a synthetic property at all. Calling `setDuration(200L)` explicitly keeps the 200 ms timing for every transition type. None of this should change behaviour. The listener callbacks, the darkening animation and the `searchViewHasFocus` bookkeeping stay the same. A check should confirm that the module compiles and that focusing the search field still darkens the list. It should also confirm that switching lists updates the title text.